Three small defects in MainApp need fixing. The saved inner/outer mode is never read on first start, because the guard only reloads it when a value is already set. An empty last page code throws an exception that escapes instead of yielding an empty page code. Loading the GIF animation leaves its resource stream open. All three should behave correctly.

In initInnerState the check is INNER_STATE != 0. So when the field still holds its default of zero, the stored "InnerOrOuter" preference from "mainappmkf" is never read. The intent is plainly the reverse: load the preference only when nothing is set yet, with a default of 1. I flip the condition to == 0 so a value that is already set is not re-read. In the page-code lookup, an empty lastPageCode throws IllegalArgumentException inside the try block. Only JSONException is caught there, so the exception leaves the method instead of leaving pageCode empty, as the nearby comment says should happen for a missing "page" key. I could replace the throw with an early return. Widening the catch to a multi-catch keeps the structure and makes both failure paths behave the same, so I do that and update the comment to mention both cases.

getGif passes openRawResource straight into Movie.decodeStream and never closes the stream. I keep a reference to it and close it after decoding, catching IOException. I close it after decodeStream and do not use try-with-resources, so the surrounding style stays as it is. Tests should cover three things: a fresh start reads the stored preference, an empty lastPageCode gives an empty code without an exception, and the GIF still decodes and is cached through setMovie.